The keyboard toggle click listeners in the text editor screens call the input method service with raw literals: the string "input_method" and the bare numbers 2 and 1. This is hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behaviour.

Right now KeyboardToggleClickListener3's onClick highlights the toolbar buttons, then fetches the InputMethodManager through getSystemService("input_method") and calls toggleSoftInput(2, 1). Those literals are equal to Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. Replacing them with the names keeps runtime behaviour identical and shows the intent. It only needs an android.content.Context import. I keep toggleSoftInput and the SHOW_FORCED flag as they are. Switching to showSoftInput on a focused view, or dropping the forced flag, would change behaviour, and that belongs in a separate change.

The same pattern is copied across several sibling listeners in the editor and casscading packages, so I apply the same edit to each one. One of them already uses the named flags but still passes the service string. A comment in KeyboardToggleClickListener2 spells out the numbers, so it gets shortened. Nothing new needs testing. A quick manual check that tapping the keyboard button still toggles the soft keyboard is enough.